The settings wrappers no longer match the composables they forward to. HomeScreenKt has renamed its switch-row and checkbox composables, and the checkbox composable now takes a specific modifier type and colors type. The wrappers need to delegate to the renamed functions so the settings screens compile and render as before.

SettingsControls.switchRow and SettingsControls.checkbox are thin pass-throughs that call HomeScreenKt.switchRow and HomeScreenKt.checkbox. Those names no longer exist. The switch-row composable is now DetailRow. The checkbox composable is now Toggle, and its modifier and colors parameters are typed as fm1 and pr instead of Object. Other callers such as ReminderEditor, ReminderLambda and ToggleLambda are moving to HomeScreenKt.DetailRow directly, with the same argument order. I want the public wrapper signatures to stay as they are, so anything still calling SettingsControls keeps compiling.

That means I retarget the calls and cast modifier to fm1 and colors to pr inside checkbox. I am not widening the wrapper parameter types, because that would spread the change to every caller. The risk is that a caller passing some other object would hit a ClassCastException at runtime. Any callers passing null or non-fm1 modifiers still need a look. The changed and defaults bitmasks are forwarded unchanged. A test should call both wrappers and confirm they render a working switch and checkbox with the default masks.